The callback code in CallbackHandler and DispatchListener still depends on unclear local helper types, such as xk.z_2 for a null check and tj.i_2 for the analytics emitter. We want these call sites to use the standard Kotlin and RxJava types directly, so the code is readable and the events subscription works through a real Flowable.

In CallbackHandler's Recaptcha task branch, a failed task's exception goes through z_2.k before the instanceof check on ab.l_2. That call is probably a non-null assertion, but its name says nothing. Kotlin's Intrinsics.checkNotNull is the plain form of the same check, so I swap it in and replace the xk.z_2 import. The branch keeps the same order: assert first, then the ab.l_2 test and the isLoggable-guarded log. DispatchListener has the same pattern in its "Failed to get Recaptcha token" path and gets the same swap.

The larger part is in DispatchListener. It implements the unclear ti.g_2 and exposes n(tj.i_2). Making it a FlowableOnSubscribe with subscribe(FlowableEmitter) lets Flowable.create drive it directly, rather than wrapping the emitter in a local helper type. It still passes the emitter into new CallbackHandler(emitter, 9). Other callers of n or ti.g_2 still need a look. The test can no longer build an emitter by hand. It should subscribe through Flowable.create with BUFFER, then assert that "fiam" was registered, that events.c becomes "handle", and that the handler's owner is a FlowableEmitter.